AdView still calls the old names for the touch-delegate settings and the material helper. The rest of the launcher UI is moving to a consistent API where the delegate is switched on and told whether it blocks touches, and the helper creates a material from a shader, a texture and a sampler name. Until AdView is brought in line with that naming, it falls out of step with the code around it. It should behave as before. It stays touch-enabled and does not stop touches reaching views beneath it, and its ad and mask materials look the same.

Today the AdView constructor calls touchDelegate().setTouchEnabled(true) and setInterceptTouch(false). The three places that build materials call MaterialHelper.applyTexture: twice with alphapixmap.j3md and "DiffuseMap", and once with alphamaskpixmap.j3md, where "MaskDiffuseMap" is then added. The surrounding views (TexturedButton, CleanAppIcon, CleanContentView2) are switching to setEnabled/setBlocking and MaterialHelper.createMaterial. AdView has to follow or it will be calling names the rest of the code no longer uses. The name createMaterial also fits better: the helper returns a Material, which the caller then puts in container.materials() or stores as maskMaterial. It does not apply anything to the view itself.

The rename is mechanical except for the touch flags, where the mapping needs care. CleanContentView2 goes from setInterceptTouch(true) to setBlocking(true). So interception corresponds to blocking, and AdView's setInterceptTouch(false) becomes setBlocking(false). That keeps AdView letting touches through, unlike TexturedButton, which explicitly blocks. I am not changing anything else about the material handling. The clear-then-add order stays, and so does the DrawAlpha uniform registered at index 0, along with the comment explaining why. The recycle-after-setBitmap(null) ordering stays too.

Other callers of applyTexture and the old delegate setters probably exist elsewhere and still need a look so nothing is left on the old names. A test should check three things. AdView's delegate is enabled and non-blocking, so a tap on it also reaches the view underneath. The ad container ends up with exactly one material whose alpha uniform id is registered at slot 0. The mask material carries both the DiffuseMap and MaskDiffuseMap textures.